The audio player widget lets listeners pause, resume and skip ahead through the playlist, but there is no way to go back to the item they just heard. If someone skips by mistake or wants to replay the previous article, they have to leave the player and find it by hand. The player should offer a back control that returns to the previous playlist item and starts playing it. It should do nothing on the first item or when nothing is playing.

The widget today holds the presenter and a playPauseButton, and the forward skip only ever asks the manager for the next item. Nothing in the widget knows how to step backwards. I'll add a skipBack ImageView field and a static nested click listener class that holds the widget. On click, it asks the presenter for the current item and finds that item's index in playerManager.mainPlaylistItems. It then fetches the item at index minus one through getItem, and only when the index is above zero and that item exists does it load it and call play. I work from the playlist index instead of adding a reverse counterpart to the next-item lookup, because the presenter already exposes both the current item and the manager's list.

There are two edge cases. With no current item I use minus one as the index, and the first item gives zero; both must end in a no-op. The lookup runs before the index guard, so whether getItem copes with negative positions still needs a look. The listener must still be attached to the view, and the enable state that the field's comment promises has to be driven elsewhere. Tests should cover a middle item (the previous one is loaded and plays) and the first item or a null current item (nothing is loaded).